The wire message classes, RequestVote among them, do not compile: their field annotations and imports use `Message$Datatype`, which Java source cannot resolve as a nested type. These classes need to build again, keeping the same field tags and wire types, so the protocol code can be compiled and used.

RequestVote imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.BYTES`, `INT32` and `BOOL` in its `@ProtoField` annotations. A `$` in that position is a binary class name, not a source-level name. Javac will not resolve it against the nested `Datatype` enum inside `Message`, so the import and every annotation fail. The fix is to spell the enum as `Message.Datatype`. The existing `com.squareup.wire.Message` import already covers it, so the separate import can go. I prefer qualifying through `Message` over importing `com.squareup.wire.Message.Datatype` directly, because it reads clearly next to `Message.Label` in sibling classes.

Tags 1 to 4 and the types for RequestId, VoteId, Version and NeedVoteInfo must stay exactly as they are, because tags define wire compatibility. The same rewrite is needed in CloseVote, the Auth classes, the dailylife classes and any other file using `Message$Label`. References such as `RequestVote$Builder`-style builder names probably need a look as well. A test should round-trip a RequestVote through Wire and confirm that the tags and values survive.